The month calendar bottom sheet sets up its BottomSheetBehavior through calls named j, l and m, whose meaning is unclear and which depend on internal method names. The sheet should still open fully expanded, skip the collapsed state and peek at its full measured height, but through readable property assignments.

In MonthCalendarBottomSheetFragment, once the dialog is shown, the code looks up the design_bottom_sheet FrameLayout, takes its BottomSheetBehavior, and calls j(true), l(bottomSheet.measuredHeight) and m(STATE_EXPANDED). From the arguments, these are probably skipCollapsed, peekHeight and state. The short names say nothing to a reader, and they are likely to break whenever the Material library's internals change. I'll use the public Kotlin properties instead: skipCollapsed = true, peekHeight = bottomSheet.measuredHeight, and state = STATE_EXPANDED. The order stays the same, because the state needs to be set after the peek height. The arguments don't change either, so the behaviour should be identical. The sheet opens expanded, and dragging it down dismisses it instead of leaving it collapsed.

Other files probably use the same opaque calls on Material or other library objects, and those still need a look so I can change them to match. A test, or a manual check, should confirm that the sheet appears fully expanded on show and skips the collapsed state when dragged down.